In the in-app web page, tapping a phone (tel:) link on a device with no app to handle it should not crash the app or close the page. Ordinary http links should keep opening inside the same page, so users can keep browsing without being thrown out.

The page's WebViewClient decides in shouldOverrideUrlLoading what happens to each link. It probably hands tel: links to the system with an intent and no guard. If no activity resolves that intent, the call throws ActivityNotFoundException, or the handler may finish ComWebActivity either way; I still need to check which. The fix is to guard the launch: catch the failure, or resolve the intent before starting it. The handler should still return true and leave the activity alive. Returning false instead would let the WebView try to load tel: as a page and show an error, so I keep reporting the link as handled.

Plain http links must still be loaded in the same view. The test covers both cases. It calls the client directly with an http address and checks that getLastLoadedUrl matches it. Then it turns on Robolectric's checkActivities(true) so that an unresolvable intent fails the way it does on a real device. It asserts that the tel: link returns true and that the page is not finishing.